The table-info and column-info system tables and the DIR function look up data sources and object comments through fields like `databases`, `commentManager` and `comments`. The session and context classes do not use those names. The listings should read the real schema map and shared comment store so the metadata views build and show comments again.

Right now `selectAll` here walks `dbConfig.databases` and fetches each table's comment through `session.database.commentManager`. `Session` names its context `connConfig`, and the context class holds its schema map in `tables`, plus `sharedStatements` and `queryCache` for what are really the comment store and the directory. Those names don't line up, so I'm renaming for coherence. On `Session`, `connConfig` becomes `database` and `context` becomes `user`. In the context class, `sharedStatements` becomes `dbInfo`, `queryCache` becomes `directory`, and `getTable` becomes `getSchema`.

With those names in place, this file iterates `dbConfig.tables` and reads comments via `session.database.dbInfo.getComment`. The comment key stays "source.table", matching the column key that `ColumnInfoTable` extends with the column name. `ColumnInfoTable` and `FuncDir` need the same edit. `dbConfig` is probably the same context object, but I still need to check that `tables` really holds `DataSource` values, since the map's comment says it holds schemas. A test should check that a commented JDBC table shows its COMMENT.